The discount fields on the contract product screen are unreliable. Typing something that is not yet a number into the header discount rate, such as a lone ".", can crash the screen, and the header total is computed from a stored total that may be stale. Rows that get rebound keep their old text watchers, so editing one row can write into other rows' models. Deleting a product leaves the product count and total unchanged. A row with zero price shows a nonsense discount, and a product merged back in with no sales price gets an empty price. The totals and per-row figures should always match what is on screen.

Right now the header discount watcher in afterTextChanged checks for empty text and otherwise calls Double.parseDouble on it directly. Partial input like "." or "-" throws a NumberFormatException. When the rate is usable, it also computes money from Double.parseDouble(contractProductModel.totalPrice), and that value is the output of the last updateAll, which is already discounted and rounded. Retyping the rate can therefore apply a discount on top of an earlier discount. In the no-discount branch it shows totalPrice as is, and that can also be a discounted figure. updateAll has a separate rule: it only treats an empty rate as no discount, so a rate of 100 or more shows zero or a negative amount there while the header watcher shows the full amount.

My fix is to have both places go through one tolerant parse that returns NaN when the text can't be read, and to use the same rule everywhere: NaN or 100 and above means no discount. The header watcher should rebuild total by summing mList subtotals, the same way updateAll does, so it no longer depends on totalPrice. I'm not calling updateAll from the watcher, because the watcher also has to set discountRate from the text it receives, and I'd rather keep that assignment next to the display logic.

The row watchers cause a separate problem. onBindViewHolder calls addTextChangedListener on mEtDiscount, mTvNum and mTvSellingPrice on every bind. Views get recycled, so a view ends up holding watchers that capture models from earlier positions, and one keystroke writes into several rows. Each watcher also pushes its own recalculation. The usual fix is to keep the current watcher on the view itself and remove it before adding the new one. I'll store it with setTag(id, watcher), using the view's own id as the key so it can't collide with any other tag use, and detach all three watchers at the top of the bind before setText runs. That ordering also prevents the bind's own setText calls from firing stale watchers.

When a row is deleted the code removes the item from contractProductModel.list and calls notifyDataSetChanged, but the activity-level count label and the total stay as they were. After the removal I'll set mTvNum to the new size followed by "种" and call updateAll. The delete reads from contractProductModel.list while updateAll sums mList, so I'll probably need to check that these are the same list. If they are not, the recount will be wrong.

There are two smaller edge cases. The derived row discount divides by staPrice_, so a zero standard price gives NaN or infinity, and formatData would throw when it builds a BigDecimal from that. In that case I'll fall back to model.discount. When products are merged back into the list, an empty salesPrice should become "0", so later parsing doesn't fail on it.

For tests, I'd check the header rate with "", ".", "10" and "100" on a known subtotal sum. For example, 1000 at a rate of 10 should show 900.0, and typing the same rate again must still show 900.0 and not 810.0. Other cases to cover: rebinding a recycled row and editing it changes only that row's model; deleting a row updates both the count and the total; a row with a zero standard price binds without an exception; and a merged product with an empty salesPrice ends up with "0".